The public method on TAdNativeClean that fills the ad icon into a GifImageView has a typo in its name ("filLIcon", with a stray capital L). It is hard to find and easy to mistype, and it clashes with the sibling fillImageView. It should be spelled correctly, and the docs should match.

TAdNativeClean exposes two public final helpers that take a GifImageView and a TAdNativeInfo. One is fillImageView. The other is named filLIcon, where the capital L looks like a slip of the shift key. Its behaviour is fine: it throws IllegalStateException on a null view, hides the view when there is no icon or the download fails, and leaves the view alone for an empty URL or a null result. Only the name is wrong. The Javadoc on fillImageView also points back to "filLIcon" to explain its rules. I'm renaming the method to fillIcon and fixing that doc reference so both stay in step. The method body does not change.

I could keep filLIcon as a deprecated alias that delegates to the new name. Since the method is public, that would spare any outside callers a break. But this is a plain typo fix, and nothing else in the project appears to reference the old name, so a clean rename is enough. I still need to search the project for "filLIcon" to confirm no callers or layouts use it. A test only needs to confirm that fillIcon compiles and keeps the same behaviour, for example that a null view still throws.